The push tests wait fixed stretches of 500 or 1000 ms after each action before checking token registration, the blacklist and the notification screen. These guesses either waste time or fail when the server replies late. The tests should wait exactly until the phone has finished its pending work.

Today each step in PushTest is followed by phone.waitFor with a hand-picked number of milliseconds. Examples are the empty-token registration, restarting HomeActivity after removing "4810123", onNewToken("refreshed-token"), deactivating a course, and opening NotificationManagerActivity. The assertions run after those pauses. Whether the server round trip has finished by then is only a guess. Each number is tuned per call site, and the other suites repeat the pattern with their own values. I want to replace them with phone.idle(), which should return once the pending work has settled rather than after a fixed delay.

The same swap is probably needed in the shared helpers. SignedIn.home and MapsScreens.open matter most, because tests here build on SignedIn.home. Where a screen depends on a chain of dialogs, as in the sign-in flow, or on a specific text appearing, a condition-based wait fits better than idle. A test should pin down the negative case: after the refused empty token, tokenSent() is still false once idle returns. It should also show that the refreshed token lands under "4810123".